The message handler nested inside the `Api` class (an Android `Application` subclass) still talks as though it were serving an Activity. Its weak-reference field, its constructor parameter and the local variable in `handleMessage` are all named after an activity, yet every one of them holds the `Api` application object. The file also has a separate static `currentActivity` that really is an activity, so the two get mixed up easily when reading the UDP and TCP state code. Rename these so the handler's names match what they hold, with no change in behaviour.

Right now `MyHandler` is a static nested `Handler` that keeps a `WeakReference<Api>` named `mActivity`. Its constructor takes an `Api` named `activity`, and `handleMessage` pulls the referent into a local also named `activity`. Then it switches on `msg.arg1`. The 100-range cases move `UDP_State` between values such as `UDP_DEVICE_FOUND`, `UDP_SOCKET_FAILED` and `UDP_SOCKET_CLOSED`, and 104 shows a "Netzwerk Fehler" toast. The 200-range cases set `TCP_State` to `CONNECTION_ABORT` or `CONNECTED_WITH_DEVICE`, and 205 hands the byte payload to `analyzeTCPMessage`. After most state changes, `currentActivity` is told through `UDP_Socket_State_Changed` or `TCP_State_Changed`.

The problem is only one of naming. This looks like the common weak-reference handler pattern written for an Activity, but here the held type is `Api`, which extends `Application`. So in a line like `currentActivity.TCP_State_Changed(activity.TCP_State)`, the two "activity" names point at different kinds of object. The state being read and written belongs to the application object, while the thing being notified is the UI. Anyone scanning the switch has to keep checking which is which.

I'll rename all three to match the type: the field to `mApi`, the constructor parameter to `api`, and the local to `api`. Everything that reads or writes through the local gets the new name. That covers the `UDP_State` and `TCP_State` reads and writes, the `UDP_Read_Message.analyze_UDP_Message(..., api)` calls, `api.getApplicationContext()` for the toast, and `api.analyzeTCPMessage`. I'm leaving `currentActivity` alone, because it really does refer to an activity, and keeping its name is what makes the contrast clear. I thought about also renaming the class itself or the switch cases, but that would widen the scope past the confusion I'm fixing.

Behaviour has to stay exactly the same. The null check on the dereferenced weak reference stays. The case numbers, the log tags and text, and the order in which state is set and then the listener is notified all stay too. Case 100 keeps its quirk of calling `analyze_UDP_Message` in the closed-socket branch and logging without changing state. Case 103 still only notifies when the state actually changes. This is a pure rename, so the logic is untouched.

Nothing outside the handler should need to change. The renamed field is private and the parameter and local are scoped to the class. Whatever constructs `MyHandler` passes an `Api` positionally, so a parameter rename can't break it. I'll still search the whole project for any leftover `mActivity` reference inside this class after editing. Every `activity.` inside `handleMessage` needs to go, since the old local will no longer exist and any missed one will fail to compile.

For checking, compiling is the main safeguard, because a missed reference turns into an unresolved-symbol error. If the project has tests around the handler, they should keep passing unchanged. Such a test would send a message with `arg1` 206 and assert that `TCP_State` becomes `CONNECTED_WITH_DEVICE` and the current activity is notified. Another would send 101 and expect `UDP_SOCKET_FAILED`. A third would send 103 while the socket is already closed and expect no notification.